Content pages draw edge to edge, but they never learn how large the status bar, the navigation bar or the display cutout are. Their content can end up under the system bars or the notch. Pages need those sizes as the window's insets arrive so they can pad their layouts correctly.

Right now ActivityBinder only adjusts the decor view's system UI visibility flags: it sets the light-bar bits depending on the configuration. Nothing in it reacts to window insets. A page that goes transparent under the status bar through ActivityHelper has no way to know the bar or cutout sizes. I want one static entry point, bind(Activity, edgeListener, ringListener, isWatchCutout). It builds a CustomOnApplyWindowInsetsListener for the activity, registers whichever listeners are supplied, and installs it on the decor view. That keeps the wiring in one place instead of each page building the listener by hand. Both listeners are nullable, because some pages care only about plain edges and others only about the ring or cutout edge, so I skip null ones rather than register them.

One caveat: setOnApplyWindowInsetsListener replaces any listener already on the decor view, so calling bind twice leaves only the last one active. The listener class and its two nested interfaces also have to exist with the add methods I call, and that still needs a check. A test should verify that the decor view ends up holding the listener, and that null arguments don't register anything or crash.